On Android 8.0 and newer, the app's notifications never appear, including the download-progress notice shown while an update is fetched. The notification channels they post to ("low" for plain notices and "importance" for download progress) need to exist as soon as the app starts. That way users see update progress and other notices again.

Today the application's onCreate reads the saved host, restores the user and initialises the router, and nothing else. Notifications are posted with channel ids "low" and "importance", but I can't find anything that registers those channels. From API 26 (Build.VERSION_CODES.O) on, a notification posted to a channel that doesn't exist is dropped, so the update download's progress notice never appears. I'll register both channels once in the Application rather than lazily at each posting site. Application startup runs before any service or activity can post, and creating a channel that already exists is harmless, so repeated launches are fine. "low" gets IMPORTANCE_LOW and "importance" gets IMPORTANCE_HIGH. The work is guarded by an SDK check so older devices skip it.

The user-visible channel names need two new string resources, misc_channel_low and misc_channel_importance. A test should drive the update offer through the download and assert two things: manager.getNotificationChannel("importance") is non-null, and at least one posted notification carries that channel id.